Several invoice screens (cash, sales, return, transfer) load records with a wasteful pattern: they build an empty model object and then overwrite it straight away with the one fetched from the repository. This misleads readers into thinking the blank object matters and allocates for nothing. Please tidy these spots so each variable is declared from the repository result, with no behaviour change.

In the cash invoice screen, both the restore block that runs when MainFragment_4.KASSA_FAKTURA_ID is non-zero and the kasa_ok save branch create a new Kassa_db_New_Doc and then reassign it from repo.getStudentById(MainFragment_4.KASSA_FAKTURA_ID,""). The first object is never read, so it is dead. The same shape appears in the sales, return and transfer screens for their header, line and DB_Stock lookups. I'll declare each variable directly from the repository call rather than remove the call or cache the record. Caching would change when the data is read, and this change should not alter behaviour.

One edge case needs care. If getStudentById returns null, the old code still ended up with null after the reassignment, so the blank object never protected anything. Behaviour is the same either way, and the null risk on the later field reads such as kas_kassa_adi stays as it was. No test can tell the two forms apart. It is enough that the code compiles and that restoring and saving an existing cash document still fill and write the same fields. The other invoice files need the same edit so the pattern is gone everywhere.